When sharing a question from the exercise screen, the share link sometimes points to the wrong question. It uses whichever question's page was built most recently rather than the one the user is actually looking at. The shared link should always open the question currently on screen.

Right now the share payload builds shareUrl from share_question's configured "url" plus the field qid. qid is whatever id was set when a child page was last generated, not the one being viewed. The pager probably creates neighbouring pages ahead of time, so qid often belongs to the next or previous question. The title, description and thumbnail are unaffected; only the link target is wrong.

The fix is to read the id from the data behind the visible page. I take listChildData at curChildPagerPos, convert it with JsonUtil.toJSONObject, and follow data → question → id. I pass that to activity.spellShareUrl instead of qid. I'd rather not change how qid gets set, because other code may depend on it, and looking it up at share time is more direct. One risk is a page entry without that nesting, or a position out of range. That probably still needs a look. A test should page forward and back, share, and check that the id in the URL matches the visible question.